The model serializers (KeySlot, CustomField, Category, VaultItem and others) each open their structured decoder and encoder directly from the Decoder or Encoder, and not all in the same way. All of them should start and finish a structure through one shared path, so the behaviour is consistent and can be changed in one place.

Today KeySlot's deserialize gets its `a_2` input by calling `decoder.a(serialDescriptor)`, and serialize gets its `r_2` output from `encoder.a(serialDescriptor)`. CustomField and Category do the same. VaultItem instead calls `encoder.beginStructure(serialDescriptor)`. Every serializer reaches into the Decoder or Encoder interface for this step, so there is no single place that owns how a structure is opened. I plan to give the composite types a static entry, `a_2.a(decoder, descriptor)` and `r_2.a(encoder, descriptor)`, and call it from every serializer. I could instead settle on one interface method name, but a static on the composite type holds that step in one spot whatever each Decoder or Encoder implementation does.

KeySlot's field handling stays as it is. The mask bookkeeping is untouched, and so is writing every field unconditionally, including salt at index 0. The other model serializers need the same swap, and whatever `a_2.a` and `r_2.a` do beyond delegating still needs a look. A test should round-trip a KeySlot with all four values set. It should confirm that decoding gives back equal values and that the encoded output matches what it was before.